The binding classes for our layouts, among them the list screen binding with its toolbar, list and progress bar, call and override base-class members under single-letter names such as B, D, I, U, n, S, M and G, and use ViewDataBinding.i for the included-layouts type. These names are hard to read and do not match the names the data binding library documents for ViewDataBinding. I want every binding class to use the documented member names, so the code reads plainly and lines up with the library.

The list binding overrides five base members, B, D, I, U and n, and it calls S, D and M from its constructor and from D. Its public constructor hands the root view to ViewDataBinding.G with a count of 4, and it holds its includes in a ViewDataBinding.i field. Going by how they are used, B reports whether the dirty flags are non-zero, D sets the flag to 0x1 and then asks for a rebind, I handles field changes and returns false, U takes a variable and returns true, and n clears the flags. So these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls map to setRootTag, requestRebind and mapBindings, and the type maps to IncludedLayouts.

I rename only the symbols. Bodies, the slot count of 4 and the flag values stay exactly as they are. I cannot rename just this one class. Its parent, ListActivityBaseBinding, and the ViewDataBinding it is compiled against must expose the same names, or the override annotations will fail. The sibling bindings (RadioLine, LockUnlockEngineBottomsheet, CreditKycSuccessLayout, TitleSubtitle and the rest) need the same renames in the same pass. Any caller that uses the old short names, probably activities calling D() or n(), also needs a look.

There is no new behaviour to test. The checks I care about are a clean build with all overrides resolving, and a smoke check that inflating the list screen still calls invalidateAll. After that, hasPendingBindings should report true until executeBindings clears the flags.